The order lines' reload in ItemListLoader looks up price book items by item id, by SKU, and by a SKU/UPC/second-UPC combination. It reaches the price book through a DAO-style holder field and getter names that InventoryRepository does not offer today. Those reloads should resolve against the existing repository lookups so order lines refresh correctly.

InventoryRepository already does the real lookups. findPricebookById finds an item by id, findItem matches on sku, upc and upc2, and findBySku reads the itemsBySku map. The reload path in ItemListLoader expects other method names: getById, getByIdentifiers and getBySku. It also expects the repository under a pricebookDao field on EntityHolder. Because the names differ, the reload can't resolve its lookups. The repository already exposes itself under other names, such as currentList for CartItemList and the pricebook and priceCache fields on the holder. I follow that pattern with thin final methods that delegate straight to the existing ones, and a pricebookDao field on EntityHolder.

Delegating keeps a single lookup implementation, so null-on-miss and match order stay the same as the originals. A rename would break the current callers, which still need a look. ItemListLoader's rebate path also reads rebateInfo.inventoryItems now, and InventoryStatementContinuation holds an Order.OrderModel. A test should check that each new method returns the same entity as the method it wraps, including a miss.